GiphyAppBar imports MediaPlayerController under the alias GifMediaState and uses that alias for the videoPlayer field and the setVideoPlayer parameter. Readers cannot tell which real type the bar depends on. Use the type's actual name, with no behaviour change.

GiphyAppBar imports unnamed.MediaPlayerController under the alias GifMediaState. It uses that alias in two places: the type of the @JvmField videoPlayer property and the parameter of setVideoPlayer. The alias hides the real class, so anyone searching for MediaPlayerController finds only the import line in this file. The name also suggests a separate state type when it is the player controller itself. The same cleanup is happening elsewhere, for example in InfoMediaSheet, where aliases such as ShareSheet and c_2 give way to the real class names. So I want this file to follow the same convention.

I considered keeping the alias and renaming it to something clearer, but any alias still splits the vocabulary across the codebase. Dropping it entirely is simpler. Because it is an import alias, callers in other files never see it. The Kotlin type and the JVM signature of setVideoPlayer and the videoPlayer field stay identical, so Java callers are unaffected. No test change should be needed. A successful compile, plus the existing app-bar behaviour still driving the player's repeat mode, is enough.